In the add-record screen, the blood-sugar level display and the text field's clear icon refer to resources and levels by raw numeric literals. Level ids appear as large integers, the icon as another integer, and levels as bare 1–4. These numbers break as soon as resources are regenerated or reordered, and nobody can tell what they mean. The screen should refer to its level marks, icon and sugar levels by name, so it keeps working across builds and is readable.

At the moment the level branch in AddRecordActivity matches the result of range.level(value) against the literals 1 through 4. For each match it calls showRange with a label, the bounds taken from range.limit1/limit2/limit3, and a hard-coded view id such as 2131232888. The clear-icon setup likewise passes 2131165530 to ContextCompat.getDrawable. Generated resource ids are not stable. Adding or removing any resource can shift them, so showRange could end up highlighting the wrong view, or none at all, and getDrawable could return a different drawable. The fix is to use the generated R references, R.id.level_low, level_normal, level_pre, level_diabetes and R.drawable.ic_add_record_add_tag, which needs an import of com.melmedex.jl.R. I still need to confirm those ids exist in the layout and that the drawable name really is the icon the comment describes.

I'll also replace the bare 1–4 with SugarRange's named constants SUGAR_LOW, SUGAR_NORMAL, SUGAR_ILL_BEFORE and SUGAR_ILL. That way the `when` stays tied to what level() returns. I should check those constants hold exactly 1–4 in that order, or the labels would be shuffled. The labels, limits and null bounds stay unchanged. A test should feed values into each band and assert that the matching mark view is the one highlighted. It should also check that the clear icon resolves to the intended drawable.